When no ad network fills a rewarded ad, reward-gated features fall through with no video at all. Local music is one of these. The app should play a rewarded video of its own in that case, and it should come from the app's server. Users then still watch something before the gated feature opens, for example the storage permission request.

Right now App.onCreate calls AdSdk.init(this) with only the context, so the ad module runs on its defaults and has no video of its own to show. The module can accept a configuration: SdkConfig wrapping an AdConfig, which has a rewardVideo slot taking a VideoBean. I can point that slot at a media file the server already serves. The first song under media/song/1.wav, built from AppUrls.baseUrl(), is a reasonable pick. It resolves against whatever base URL is configured, including the test server, and it needs no bundled asset. I'm keeping all of this at the init call rather than patching individual screens, because the module probably owns the fallback decision.

The test should open LocalMusicFragment and tap the permission button. The started activity's videoUrl extra must equal the server's media/song/1.wav. After the countdown finishes and the user closes LocalRewardActivity, the next intent should be the manage-all-files permission request.